The "my messages" screen currently shows messages that belong to other riders, because the message request does not say whose messages it wants. Each signed-in member should see only their own messages in this list.

Today `initData` in `MyMessageActivity` builds a form holding only `pageNum` and posts it to the findMessage action. Nothing identifies the member, so the server can only return messages in general, and the list mixes in everyone's. The project already keeps the signed-in member's id in shared preferences and reads it through `SharedPreferencesUtils.getMemberID`, which takes a context, a key and a default. Sending that value as a `memberID` form field next to the page number seems the smallest fix. It fits the existing form-based call, and paging keeps working because the filter just travels with each page request.

One edge case is a missing stored id. It falls back to an empty string, so I need to check how the server handles an empty `memberID`; it should probably return nothing rather than everything. A test should sign in one member, seed messages for two members, open this screen and assert that only the signed-in member's messages are listed, both on the first page and on later ones.